When loading the question categories fails on the start screen, the app always shows an error dialog. Some callers need a quiet load instead: on failure, show nothing and just close the start screen. A normal load should keep showing the dialog as it does today, and a successful load should still build the category list.

Today the Api base calls onResult. This callback forwards it to handleCategories, which builds a FinishCallback and passes it to api.handleError along with the activity. That error path probably shows a dialog and closes the activity through the FinishCallback. On success it builds the list with the "all questions" pseudo-category (id "-1") first. Nothing lets a caller skip the dialog. The base callback is also being renamed to onFinished, so this class and the other Api subclasses (CreateQstnCallback, StatsCallback, QuestionCallback and the rest) must override the new name, or their @Override methods will not compile.

I'll add a showError field that defaults to true, so existing callers behave as before. A chainable setter and a small load() wrapper around getCategories let a caller write a one-line quiet load. In handleCategories, when showError is false and isSuccess(categories, error) fails, I call finishCallback.compare() directly and return before handleError. That method name is unclear, but it is the callback's finish action. I don't touch handleError itself, because other screens depend on it. Tests should check three things: a quiet failure shows no dialog and finishes the activity; a normal failure still shows the dialog; and success still puts the pseudo-category first.